GraspTopBar ignores the default style attribute passed to its three-argument constructor. A theme attribute pointing at a top-bar style therefore has no effect on title size, color and the other styled attributes. The bar should honor defStyleAttr so it can be themed like standard Android views.

Right now the three-argument constructor receives defStyleAttr, passes it to the RelativeLayout super constructor, and then calls initAttrs(attrs). That method calls obtainStyledAttributes with R.styleable.GraspTopBar and hard-coded zeros for both defStyleAttr and defStyleRes. Only the XML attributes and the field defaults such as mTitleSize and mTitleColor are consulted. Anything a theme supplies through the style attribute is dropped for our own styleable, even though the parent layout sees it.

I am keeping the one-argument initAttrs and having it delegate with 0. The other constructors probably still call it, and their behavior should stay unchanged. A new two-argument overload takes defStyleAttr and forwards it to obtainStyledAttributes; I leave defStyleRes at 0. Attribute precedence still favors explicit XML values over the theme style, and the existing fallbacks still apply when neither provides a value. A test should inflate the bar under a theme whose default style sets titleSize or titleColor and check that the value is applied. It should also check that an explicit XML attribute overrides the style.